Update downloads misbehave in two cases. When the server sends no content length, or the file is larger than about 21 MB, the reported progress is wrong or the download fails. Progress should stay within 0 to 100 and always reach 100 when the whole file arrives, so completion and install still happen.

Both download loops compute progress as n * 100 / totalLength. The multiply is probably done in int, so it overflows once n passes about 21 MB and the percentage goes negative or wrong. When no length is sent, totalLength is probably 0 or -1. That either throws a division error, which the surrounding catch swallows, or produces negative values. In both cases the loop never reports 100, so the service never runs its end step.

I will do the multiply in long with 100L, and report 0 while the length is unknown, rather than trying to guess a percentage. After the read loop ends normally, I will set progress to 100 and mark the download completed in both places. The end step then fires even without a length. The service also has to handle 100 outside its showProgress check, and allow a restart once the task has finished. A test should serve a body with no length and a 22 MB body with a length. It should check that every reported value stays within 0 to 100, that the last value is 100, and that the service stops itself.